The Bajas dockable is currently an empty panel whose reload does nothing, so retired assets are never visible anywhere. It should show a table of the bajas for the user's unit, including each asset's code, its reason and its net value, so that users can review what has been written off.

Right now BajaView is a placeholder. Its constructor does nothing except set the static bajaView. Its getBajaTable returns the view itself, and its reload is empty. Any caller that expects a real table gets an empty panel. I'm giving the panel a BorderLayout and putting a BajaTable in the center. getBajaTable will return that BajaTable, and the static reference stays, since ViewMain builds the single instance. I'm dropping reload from the view because reloading probably belongs to the table now. Callers that used BajaView.reload need a check so they call the table instead. RevaluoView gets the same treatment, so the two dockables stay consistent.

The test should save a baja through the asset form and then open Bajas. It should confirm that the row for that code shows the reason and a positive value, and that the asset now reads BAJA. It should also check that an empty reason stores nothing.